In the thumbnail scan of GarbageDataRepository, the two thumbnail folders and their listings are held in variables named only by number. You cannot tell which is the Pictures folder and which is the DCIM folder without reading the paths. The names should say what each one holds, with behaviour left as it is.

Right now getThumbnails builds two File objects from fixed paths, /storage/emulated/0/Pictures/.thumbnails and /storage/emulated/0/DCIM/.thumbnails. It calls listFiles on each and adds whatever comes back to thumbnailsList, skipping a null result. Then it adds up sizes over that list. The names file1, file2, files1 and files2 carry no meaning, and the directory and its contents differ only by an "s". That makes it easy to mix them up when someone edits the method later.

I'll rename them to picturesThumbnailsDir, dcimThumbnailsDir, picturesThumbnails and dcimThumbnails. I'm keeping the rename local and not pulling the paths out into constants or a loop over a path array. That would be a bigger change than this cleanup needs. The null checks, the order the two folders are added in, and the size loop all stay as they are. The variables are local, so nothing outside the method has to change. No new test is needed. Any existing check of the thumbnail size should still pass as it does now.